The local names in TimeRangeChecker.isInTimeRange are hard to read. `simpleDateFormatThis` and `stringFormat` say nothing about what they hold. I want clearer names so the time-window check is easy to follow, with no change in behavior. The same cleanup is happening in other classes in the codebase.

isInTimeRange builds one SimpleDateFormat from a pattern that comes from TextCodec.decode, which I leave untouched. It formats the current date to a string and parses that string back into nowTime. It then parses startTimeStr and endTimeStr into beginTime and endTime inside a try, and prints the stack trace if any parse fails. The logic is fine. The trouble is the names: `simpleDateFormatThis` carries a meaningless suffix, and `stringFormat` hides that it is the current time as a string.

I will rename them to `dateFormat` and `nowTimeStr`. That pairs nowTimeStr with nowTime and matches the startTimeStr/endTimeStr parameters. I am not restructuring the format-then-parse round trip or the exception handling, because this is a rename only. Both locals are scoped to the method, so nothing outside needs updating. A test should pin the result for a window that contains now and one that excludes it, and show the result is the same before and after the rename.